The loan home screen has two filter adapters, one for the grid and one for the list. They are copies of each other and differ only in which item layout they inflate. Every fix to the option text or to the selected-colour logic has to be made twice, and the two can drift apart. I want the list version to reuse the grid adapter's behaviour and differ only in its row layout. The shown options and the highlighting of the chosen id must not change.

Right now the grid adapter's getView looks up an existing binding on convertView with DataBindingUtil.getBinding and inflates ItemLoanHomeFilterGvTvBinding when none is found. It then sets the name and picks colorPrimary or text_9c depending on whether item.getId() equals the selected id. The list adapter repeats the whole class, including the data, context, id fields, setId, getCount, getItem and getItemId. The only difference is that it uses ItemLoanHomeFilterLvTvBinding.

I'll make the grid adapter the base class and add a single protected hook that inflates the row and returns its tvFilter TextView. The list adapter becomes a subclass that keeps its constructor and overrides only that hook. getView will work on the TextView directly and cast convertView to it when it is recycled, so there is no binding lookup any more. The cast depends on both layouts probably having tvFilter as the root view. If it is not the root, the parent list would get back a view that already has a parent, so I need to check both item XML files. The list adapter's data, context and id members go away, since the base already has them. The base's fields may need protected access, or the subclass may just use inherited getters.

A test should build both adapters, set an id, and check that each row's text and colour match, including when a convertView is reused.